The per-bin report from HumanGenomeReadInfoWithBedNipt undercounts the edit-distance column. A properly paired read whose insert size falls in range but which carries mismatches (edit distance above zero, with no clipping) is never counted there. The edit-distance count for such bins should include these reads, so that the quality breakdown per bin reflects all mismatched reads and not only some of them.

In HumanGenomeReadInfoWithBedNipt, when a read passes the mate-location checks in either of the two orientation branches, the code increments InsertionSizeCount for its bin and then bumps ClipCount if samrec.hasClip(). Nothing else happens for that read, so a non-clipped read that still has mismatches never reaches EditDistanceCount on this path. That is why the chr1:1 row reports 0 in the edit-distance position even though the test BAM probably has such a read there. The fix is to add an else-if after the clip check in both branches. When the read is not clipped and getEditDistance() is greater than 0, EditDistanceCount is incremented. Making it an else keeps the categories exclusive: a clipped read that also has edits counts once, as a clip, which matches how the row of counts is laid out. I must patch both branches identically, or one orientation will still be missed.

In the test class, the expected vectors for chr1 bin 1 change. The default-parameter run goes from 0 to 1 edit-distance reads. The run with -e 1 -q 1 -m 1000 -n 100 goes from 1 to 2. Other counts, including clip, stay as they are, and the chr1:1001 row is unchanged. Those assertions pin down both the new counting and its exclusivity with clips.